The room's background music never starts: the player appears to be set up, but nothing is audible, and nothing surfaces beyond a log entry. Media players that hit an error or fail to set up are dropped without being released, and the asset descriptors used for short sound effects are never closed. The background music should actually play, and failing or finished audio objects should free their resources so that long sessions don't leak native audio handles or file descriptors.

In the setup of `backgroundPlayer`, I register `MediaPlayer::start` as the prepared listener and then call `prepareAsync()` inside a try whose catch only logs. The music never plays, so I suspect the player arrives already prepared, probably through a factory call that prepares it, which would make `prepareAsync()` throw an IllegalStateException that the catch swallows. I still need to check how the player is created. If so, calling `start()` directly is the fix. Keeping the prepared listener does no harm. In `onBackgroundError` I null the field without releasing the player, and the catch around the other `mediaPlayer` setup only logs. Both leave native players allocated, so I release them before dropping the references.

For sound effects, `soundIds` is filled only inside the load-complete callback, so a second request for the same path arriving before loading finishes probably loads it again. I'll record the id that `soundPool.load` returns straight away, and the callback then only needs to play `sampleId`, which means it no longer needs the path. The `AssetFileDescriptor` from `openFd` is never closed, so I close it after `load`. A test under Robolectric should give `ShadowMediaPlayer` a media duration, run `finish()` on the player manager, read `backgroundPlayer` by reflection, and assert that it is playing. That pins down the start fix, which is the part a user actually notices.